The UI code passes message severity to UIPlugin's reporting, showing and logging calls as bare integers: 10 for information, 20 for warning, 30 for error. A reader cannot tell what a call means without knowing that mapping. A wrong number, such as a 20 where 30 was meant, looks no different from a correct one, and it silently changes how a message is classified. The configuration wizard and the other wizards, actions and hooks should state severity by name. Behaviour must stay exactly the same, and future edits should be less likely to pick the wrong level.

In the configuration wizard, `performFinish` and the related helpers call `UIPlugin.reportMessage`, `UIPlugin.showMessage` and `UIPlugin.logMessage` with literal severities. The "No Synergy Connection is selected." and "No Project-Version is specified…" cases use 10. The mapping failures in the `CmsException`, `InterruptedException` and `InvocationTargetException` handlers use 30, and so does the `TeamException` log. Nothing in the file says what 10 or 30 mean, so the only way to learn the scheme is to read into UIPlugin.

The common utility package already has a `Message` type. I plan to use its named severities, `Message.INFORMATION`, `Message.WARNING` and `Message.ERROR`, wherever a literal appears. Other places that take a severity could reach for `IStatus` or a local constant instead. I prefer `Message` because it lives beside `CMSResource` and `CmsException`, which these UI classes already import, and one shared vocabulary is better than a private constant in every file. This is a readability change only. Every call keeps its current severity, so 10 becomes `Message.INFORMATION` and 30 becomes `Message.ERROR`.

The key edge case is that the mapping must match what UIPlugin does now. Before I swap anything, I need to confirm that `Message.INFORMATION`, `Message.WARNING` and `Message.ERROR` really evaluate to 10, 20 and 30. I also need to confirm they are int constants compatible with the current `reportMessage`, `showMessage` and `logMessage` signatures. If the values differ, the rename quietly reclassifies messages, which is exactly the kind of mistake this work is meant to stop. I also won't "fix" any severity that looks debatable along the way. For example, CMSMoveDeleteHook reports "out of sync… Refreshing..." at 30, and that stays an error. Changing levels is a separate decision.

Each file that switches needs the new `Message` import, and this is not limited to this wizard. ProjectOpenWizard, OpenProjectAction and CMSMoveDeleteHook carry the same literals, and OpenProjectAction also uses 20 for the not-in-working-state warning. Other callers likely remain elsewhere, and I should search for remaining numeric severity arguments to these three methods so the convention doesn't end up half applied. `traceMessage` takes no severity, so it is unaffected.

For tests, the useful guarantee is that `Message.INFORMATION == 10`, `Message.WARNING == 20` and `Message.ERROR == 30` hold, or better, that UIPlugin maps each named constant to the same display and log level it used before. A focused test could trigger the missing-connection path of the wizard's finish and check that an information-level message is reported and shown. It could also force a `CmsException` during mapping and check that an error is reported and logged. Beyond that, compiling is the main check for the import additions.